AnswerBean stores course_id and paper_id as strings, but these identifiers are numeric. Callers have to convert back and forth, and the text type invites mismatches. Both should be exposed and stored as whole numbers, matching how id already works.

AnswerBean keeps id and type as int, but course_id and paper_id are String fields with String getters and setters. The two ids are probably numeric on the wire, since they name a course and a paper the way id names the answer. Keeping them as text forces parsing at every use and allows values like empty strings to slip through. I'm changing the field types, getCourse_id, getPaper_id, setCourse_id and setPaper_id to int, and leaving the rest of the bean alone.

An int default of 0 replaces null, so a missing value becomes indistinguishable from id 0. Boxing to Integer would keep that distinction, but I'm matching the existing id field instead. Anything that calls these setters with strings or compares the getters as strings will break and needs a look. If a JSON mapper fills this bean, quoted numbers may still parse, but non-numeric values would fail. A test should deserialize a sample answer payload and check that course_id and paper_id come back as the expected integers.